When Bluetooth is already switched on, the Bluetooth multiplayer page does not show the option to make the device discoverable or the ready state. It keeps whatever labels it last had, which can be the "enable" prompt from before. With an enabled adapter, the page should offer discovery and say it is ready.

Right now `refreshBluetoothLabels` sets `bluetoothLabel` and `bluetoothState` only in two cases: when the adapter is null, and when `isEnabled()` is false. The doc comment says this outright: with an enabled adapter the old values stay. If the user first saw the disabled page and then turned Bluetooth on, or opened the page with Bluetooth already on, the labels are stale or never set. The fix is an else branch that sets them from `R.string.network_discover` and `R.string.network_ready`. Doing it here keeps every caller consistent, rather than patching each place that shows the page. The doc comment also has to be rewritten to describe all three states.

A test should switch the shadow adapter on, go to the Bluetooth page from the multiplayer menu, and check two things. The begin label should read the ready string, and the second Bluetooth button should read the discover string. Separately, a handler near the top of the class uses `buffer1` and never releases it. I'm adding a `release()` call once it is finished with. I still need to look at where it comes from, to confirm nothing uses it after that point.